Taps on list items sometimes fail to fire the click callback, or fire unexpectedly, after touches over empty space in the RecyclerView or while no click listener is set. The gesture detector misses those events and loses track of down/up pairs. Item taps should register reliably no matter what touches came before.

Right now onInterceptTouchEvent looks up the child under the touch point and then uses a short-circuit condition: it checks that a view was found, then that onItemClickListener is set, and only then calls gestureDetector.onTouchEvent. So any event over empty space never reaches the detector, and neither does any event while no listener is set. If a down lands between items and the up lands on one, the detector sees only half of the sequence. Its idea of what makes a tap can then drift from what the user actually did. The comment already admits this ordering problem.

The fix is to call gestureDetector.onTouchEvent first so it sees every event, and only then check view and listener before calling onItemClick with the adapter position. I keep the method always returning false, so scrolling and child touches are not affected. Calling the detector with a null view is fine because it only reads the MotionEvent. A test should send a down over empty space followed by a tap on an item, and check that exactly one click fires with the right position. It should also check that a tap on empty space fires nothing.